Tapping a stencil tile in the stencil shop does nothing. A tile that still has to be downloaded should start its download in place and show progress on the tile. An already available stencil should be handed to the host screen so the user can apply it.

Right now StencilShopFragment's onClick is empty, and the adapter's holder never registers a click listener, so taps are lost. The adapter's listener interface needs an onItemClick(int position), which the holder calls with getAdapterPosition() and skips on NO_POSITION. The holder has to become an inner class so it can reach the adapter's listener. The fragment then implements onItemClick. It reads the CutoutStencil at that position from items. If cutoutStencilType isn't 1, it passes the stencil to listener.onStencilSelected, with a null check.

For a type-1 stencil I set downloadState to 1 and enqueue DownLoadMultipleFileWork. I observe its LiveData with getViewLifecycleOwner() through DownloadProgressObserver2, so the tile's progress updates. A stencil already at downloadState 1 is ignored, which stops repeated taps from enqueuing the download twice. I download in place instead of opening a detail page as ShopFragment does, because this grid already has a progress view on each tile. A test should check three things: tapping a downloaded tile reaches the host; tapping a pending tile enqueues exactly one download; and a second tap while downloading enqueues nothing.